Binding access in the sport and mine fragments and their observers is cluttered with explicit casts to generated binding classes, such as FragmentSportQxBinding, even though the fragments already know their binding type. Remove these redundant casts and the imports that exist only for them, so the code is easier to read and maintain. Behaviour must not change.

In QxSportObserver, the code casts owner.getBinding() to FragmentSportQxBinding just to reach refreshLayout. It then calls refreshLayout.a with true when fewer than 15 items came back, and false at exactly 15. The cast is probably needed only because the compiler sees getBinding as returning the raw binding type. Fragments like MineAboutmeFragment extend BaseBindingFragment with their concrete binding as the type parameter, so the base class's getBinding and binding field should already yield the specific type. I'll drop the cast and the FragmentSportQxBinding import. That only compiles if the owner's getBinding returns the typed binding, so I still need to confirm the owner fragment's declaration.

The same cleanup runs across the sibling observers and fragments. Examples are TrainListObserver, the MineDynamic subscribers, ProfileImageObserver and AvatarObserver, plus the adapter getItem and getData casts. The hard-coded 15 threshold and its comparison stay untouched. The only check needed is that the build compiles and the refresh and load-more behaviour is unchanged.